DrawViewActivity still imports the reward listener and reward dialog helper from their old package. It also writes the captured drawing to the old temp directory field on AppUtils. The shared utilities have moved, so this screen has to follow them. Otherwise it will not build, and reward unlocking and saving the drawing will not work.

Right now DrawViewActivity imports RewardListener from app.common.core.callback and RewardDialogHelper from app.common.core.dialog. These packages are being merged into app.util.common.reward, and the same move is happening in EditShareActivity, while EditTextureActivity and DesignListFragment move their reward classes there from other packages. The capture runnable saves the bitmap to AppUtils.tmpDir + "/drawPicture.jpg". The other screens are switching their share images to AppUtils.dirPath, and MainActivity now writes its read.me note there too. So AppUtils.dirPath is probably the single scratch folder from now on, and I point this screen at it.

I keep the file name drawPicture.jpg. It is fixed, so each save overwrites the last one. I am changing only the imports and the save path here, not the call sites. DesignListFragment now calls RewardDialogHelper.show, so I still need to check how this file calls the helper and whether the new callback signature matches. The test is that the activity compiles and a capture writes the file under dirPath.